When scene pages are fetched with no listener registered, each page is saved but the scene version is never marked as updated, so the data always looks stale and is fetched again. A scene that arrives without an instruct list also crashes the handler. Every page should be stored and the version marked whether or not anyone listens, and scenes without instructs should be handled without crashing.

Today the response handler walks every Scene in sceneList and iterates over getSceneInstructList(). It copies the sceneId onto each SceneInstruct and then stores both lists with insertOrReplaceInTx. Right after storing, it returns early if sceneQueryListener is null. The existing comment says this return also skips marking the scene version as updated. That marking probably sits in the end-flag handling that follows, where a null end or a value of 1 sets isLastPage. So silent background syncs never record the new version. Separately, a scene whose instruct list is null throws as soon as the loop over it starts.

I'll drop the early return so the end-flag logic always runs, and guard only the onGetSceneList call with a null check. I prefer that to copying the version-marking into the no-listener branch, which would duplicate it. For a null instruct list I'll skip that scene's instructs with a continue. The scene itself is still stored because sceneList is inserted as a whole. Tests should cover three things. With no listener, a last page must still mark the version. A page with a non-last end value must not. A scene with a null instruct list must be stored without an exception.